Two problems come up when editing or adding a standalone appointment. Saving an existing appointment that has no pin erases the pin link it already had. Also, the location picked on the map is never passed on when the user goes to add a pin. Both should behave as expected.

When saving, the appointment block copies the form fields onto realAppointment and then always sets realAppointment.pinId to pinId. If the screen has no pin id, the stored pinId is overwritten with null, so the appointment loses its pin. I want to assign it only when pinId is non-null and otherwise keep the stored value. Clearing it on purpose doesn't seem to be possible from this screen, so skipping null is the simplest fit. Other code that reads pinId still needs a check.

The second problem is in onOperationCompleted. There the check is inverted: "map_clicked_loc" is put into the intent only when result is null. That means AddEditActivity gets null as the map-click location and never gets a real one. Flipping the check to != null fixes it. mUserLocation is still put into the intent unconditionally, as before. A test should cover two cases: an appointment without a pin keeps its pinId after saving, and the AddEditActivity intent carries the resolved location.